Several dialog classes, including AudioRecordDialog, compute a dp-based padding value when setting up their window but never use it, and import SizeUtils only for that. This dead code adds lint warnings and confuses readers about the intended padding. Clean it up without changing how the dialogs look.

In AudioRecordDialog's window setup, I compute `padding` from `SizeUtils.dp2px(12)`. The very next call sets the decor view padding to zero on every side, so the variable is never read. The dialog's actual layout comes from that zero padding, the bottom gravity and the transparent background. `SizeUtils` is imported only for this line. The same leftover appears in DeleteConfirmDialog and RenameMediaDialog, probably copied from one template.

I could either apply the 12dp padding or drop it. Applying it would change how every one of these dialogs looks, and nobody asked for that. So I remove the unused local and the now-unused import, and leave the setPadding(0, 0, 0, 0) call and the rest of the window setup as they are. The other dialogs need the same cleanup, and any further ones still need a check. I don't need a new test for this. The build should stay clean with no unused-import warnings, and the dialogs' layout should not change.